The wallet test passes even when the wallet details never load. The balance field already shows 0.00 before the details arrive, so checking for that text proves nothing. The test should only check the balance once the wallet details have actually loaded.

Right now the test opens the wallet from the home screen by tapping tv_menu_pakage. It waits until MoneyPakageActivity is on top, then calls waitText on tv_money for "0.00". The layout probably has 0.00 as its default text, so that wait succeeds as soon as the screen inflates. It succeeds whether or not the details request ever returns. The balance assertion is true from the first frame and catches nothing.

I want an extra wait, placed before the text check, for evidence that the details have arrived. The activity keeps them in a private detailBean field. I'll read that field through reflection inside phone.waitUntil and wait until it is non-null. If the field is missing or unreadable, that is a broken test rather than a timeout, so I'll turn the ReflectiveOperationException into an AssertionError. Reaching into a private field does tie the test to that field's name. Another option is a test hook in the activity. Since nothing else in the code changes, the reflective read keeps the change inside the test. After that wait, "0.00" means the loaded balance really is zero.